The rhythm editor's count-in tempo dialog is a reduced version. It has − and + buttons, a tap button and OK, but no way to choose the beat value, so the preview always keeps whatever beat value it already had. The full tempo dialog in app.ui2.RhythmEditorContent2 includes a beat-value picker, but it cannot be shown: its picker items go through R.D0_2 kind 12, which throws "is not written". I want the editor to open the full dialog, picker included, so users can set both the preview's tempo and its beat value.

Right now RhythmEditorActivity builds the tempo dialog from editor.TempoDialogContent. That class draws the BPM with − and + buttons, a Tap button that derives the tempo from the time between the last two taps, and an OK button. OK writes bpm and beatValue into activity.tempoState and calls setCountingIn(false). It takes a beatValue state but has no control that changes it. It also takes the coroutine scope and kind and never uses them. The richer twin, app.ui2.RhythmEditorContent2, cannot be used yet because its beat-value picker fills its list through R.D0_2 kind 12, and that kind still ends in the "is not written" exception.

So the real gap is kind 12. I write the picker items as a small Kotlin function in package R. It takes the list and the beat state and adds one item for each note value that NotationUtils.toNoteTypePair handles, plain values first and then dotted ones. Each item draws the note glyph, uses colour field a when the value equals the current beat and q otherwise, and sets the beat when tapped. R.D0_2 dispatches kind 12 to it, and its comments now list only kinds 0 and 10 as missing. I could extend TempoDialogContent with its own picker instead, but that would keep two tempo dialogs with overlapping logic. The ui2 one already exists and is waiting only on this hook. With that in place, the activity builds RhythmEditorContent2 with the beat, tap-index, bpm and scope arguments in the order it expects, including the x4.u_2 tap counter and the scope cast to H4.C_2. TempoDialogContent and its import are then unused, so I delete them and trim the file header.

One edge case is that the selected highlight relies on exact float equality. The dotted values therefore have to match the stored beat exactly, which is why they are listed with their full float digits. The activity test should open the dialog from "120 BPM", tap "Increase", tap "OK", and check that tempoState.bpm is exactly 121.